The order manager screen has several loose ends around searching and loading. An empty search keeps the loading indicator spinning. Leaving search mode keeps stale search results that mix into the normal list. A failed connection gives no feedback and leaves pull-to-refresh stuck. Paging can hide the list even when it already holds orders. Each case should leave the screen consistent and tell the user what happened.

When the search key is empty, the search handler shows "请输入订单名称" but never hides `loading`. Nothing else will hide it because no query runs. Returning to normal mode resets `currentpage` and `resultFlag` and calls `bindData(currentstatus)`, but it leaves `list1` as it is. The search results probably stay in the adapter and get appended to. The `preProccessFailed` callback is empty, so a failed connection leaves the spinner showing, the pull-to-refresh in its refreshing state, and the user with no message. In the response handling, when `type == 1` the list is shown only if the new page `mlist` is non-empty. A later page that comes back empty probably hides orders already held in `list1`.

The fixes are small and local. I hide `loading` in the empty-key branch. I clear `list1` (guarding against null) before rebinding in normal mode. In `preProccessFailed` I hide `loading`, call `mPullToRefreshListView.onRefreshComplete()`, and show a short toast asking the user to restart. I widen the visibility check to "list1 or mlist has items", and the inner check still adds only when `mlist` has items. I should still check what the else branch does when both lists are empty, so that the empty state still appears. Tests should cover: an empty search hides the spinner; switching modes starts from a cleared list; a failed connection stops the refresh and shows the toast; an empty later page keeps the existing rows visible.